The screen composables set font weights for titles, author names, badges and headings through a local `FontWeight2` type and its static fields (`bold`, `medium`). The Compose text API used everywhere else is `androidx.compose.ui.text.font.FontWeight`, so these call sites are tied to a parallel type that does not match what `Text` and `TextStyle.copy` expect. We want every weight in this screen, and in the sibling screens that use the same pattern, to come from the standard Compose `FontWeight` type. Titles must stay bold and author lines must stay medium, so the screens look exactly as they do now.

In `ScreenLambda`, the failure title, the sticky badge label, the compact topic title, the author caption and the post title and author footer all build their weight the same way. Each reads a static field, either `FontWeight2.bold` or `FontWeight2.medium`, and all but the author caption first touch `FontWeight2.Companion`. The result goes to `Texts.Text` as the weight argument or into `TextStyle.copy`. The file never imports the Compose `FontWeight`, so it depends on a type whose relation to the real one is unclear to me.

The root problem is the type itself. `Texts.Text` and `TextStyle.copy` are Compose text entry points, and the weight they expect is probably `androidx.compose.ui.text.font.FontWeight`. Passing a different class is at best a fragile alias and at worst fails to compile once the alias goes away. The other screens show the same pattern with differently named fields, such as `FontWeight2.v` and `FontWeight2.u` in `PostDetailLambda` and `ScreenComposable`. So I'll treat this as one consistent migration rather than a fix to one file.

I'll import `androidx.compose.ui.text.font.FontWeight` and read the weights through `FontWeight.Companion.getBold()` and `FontWeight.Companion.getMedium()`. Those accessors are how Kotlin companion properties appear to Java callers, so there is no need to add a static field of my own. I considered keeping `FontWeight2` as a thin wrapper whose fields point at the real values. That would keep two names for one concept and leave the argument types mismatched, so I'm replacing the type at each call site. I'll keep the `FontWeight.Companion.getClass()` statements where they already sit, since they are harmless and keep the code shaped as before. At the author caption in the compact topic block there is no such statement in front of `medium` now, and I won't add one.

The main edge case is the mapping. In this file the names make it plain, since `bold` becomes `getBold()` and `medium` becomes `getMedium()`. In `PostDetailLambda` and `ScreenComposable` the fields are just `v` and `u`. I'm reading `v` as bold and `u` as medium, based on the surrounding code: names, headings and titles use `v`, while the secondary username label and the price message use `u`. A code comment in `ScreenComposable` also calls the `v` heading style bold. That mapping is probably right, but a swapped pair would be easy to miss, so it needs a careful look.

Nothing else about the calls changes. The flag values such as 196608 and the default masks such as 131026 and 16777208 only record which positional arguments were passed. Since I'm passing a weight in the same slot, they stay as they are. `ScreenComposable` also swaps `IconVector` for `ImageVector` in a similar type cleanup. I still need to search the remaining screens for `FontWeight2` and then decide whether the type can be deleted.

A test should render the affected texts and assert the resolved font weight. The failure title and post titles should come out bold, and the author names should come out medium. A screenshot comparison of a topic card and the post detail header before and after would confirm nothing changed visually. A compile check with `FontWeight2` removed would prove no call site was missed.